The CraftRDFReader still casts the result of each MDLReader read to IAtomContainer, even though the call already returns that type. Across the project, casts like this add compiler and IDE warnings and hide real type issues. The reader should have no such casts, and its behaviour should stay exactly the same.

In CraftRDFReader the molecule is built in three places by reading a buffered molfile through an MDLReader. One read is on an MDLReader typed variable and called with builder.newAtomContainer(). The other two are on an ISimpleChemObjectReader variable and called with new AtomContainer(). Each result is explicitly cast to IAtomContainer. The read method is probably generic and returns the type of the object passed in, so the cast is redundant. It only adds noise and warnings. The same cleanup is happening in other classes: a cast on properties.getProperty, casts on typed iterator and map lookups, and a long cast inside Long.valueOf.

I am dropping the cast and not changing the variable types or the argument objects. That keeps the meaning identical: same instances, same setID, same property handling afterwards. The open question is whether the compiler infers IAtomContainer for the ISimpleChemObjectReader call. If it does not, the build fails, which is obvious and safe to check by compiling. Existing tests for parsing RDF files should pass unchanged, with the same molecules, IDs and 2D_GEOMETRY_DEFINED values.